Input handling in our view models is supposed to run off the main thread, but it doesn't. The route editor's add, remove and reorder handling, and the check of whether every stop has a district, still run on whatever thread pushes the input, which is usually the UI thread. The same is true of feedback submission, order fetch and cancel, config, contact and counter inputs. Work that should happen in the background can stall the UI. Each input, once received, should be processed on the io scheduler, as the code and comments already intend.

Every observe method builds its chains the same way. It takes an input relay, filters it with mapNotNull or ofType, and then calls subscribeOn with the io scheduler (ioScheduler here, Schedulers.io() elsewhere). subscribeOn only moves the act of subscribing. A PublishRelay is hot: it emits synchronously on the thread that calls accept. So subscribeOn changes nothing about where withLatestFrom, map, the MutableList add, removeAt and reorder, or the reduce over hasDistrict actually run. They run on the caller's thread, probably the main thread.

The fix is to use observeOn at the same points, so every emission is handed off to the io scheduler before the heavy operators run. I could instead dispatch accept calls onto a background thread from the views. That would scatter threading decisions across callers and leave every view model misleading. The ConfigViewModel comment already describes the intent, so I will reword it to say inputs are handled on io rather than subscribed on io. Because the same pattern appears in many classes, I am changing all of them together.

observeOn adds asynchrony, which brings new ordering questions. In the route editor, the validation merge has its own observeOn on each branch, and the add, remove and reorder chains each have their own. Their relative order is no longer tied to subscription order, so the validation may read locations before or after a mutation lands. That needs a look. So does the MutableList cast being mutated from io threads, and any consumers that touch the UI from these outputs without switching back to main. A test should inject a TestScheduler as ioScheduler. It should check that nothing is emitted until triggerActions runs, and that add, remove and reorder then produce the expected lists, for example moving 0 to 2 in [A, B, C] gives [B, C, A].